Voice playback ignores where the user asked to hear it. Turning on the chat's earpiece setting (the top action in a chat) still plays received voices on the loudspeaker. Without that setting, the proximity sensor steers the wrong way: holding the phone to the ear does not move the voice to the receiver. Voices should play on the speaker by default, on the receiver while the earpiece setting is on, and, with it off, stop and resume on the receiver when the phone is lifted to the ear. These paths, the voice-mode picker, and voice clips in notes also need test coverage.

Today VoicePlayer starts every playback with its stored `route`, which only `setProximityState` ever sets. USER_PLAY_MODE, the chat's earpiece preference, is consulted in one place: ProximitySensorListener, which skips sensor handling while it is set. So switching the earpiece on only switches the sensor off and never sends sound to the receiver. The listener has a second fault. It computes "near" as the reading equalling `AppCore.proximityMaxRange` or the previous reading being 0. A reading at maximum range means nothing is close, so that condition actually describes the phone moving away from the ear, and the route it sets is backwards.

For the sensor, I'll rename the condition to say "far", keep its test as it is, and pass its negation to `setProximityState`. The stop-then-next-play behaviour stays as it is. For the preference, I'll have VoicePlayer read USER_PLAY_MODE at the moment it starts the track and pick the phone receiver when it is set, falling back to `route` otherwise. The alternative is for the toggle to push a route into the player through `setProximityState`. I'd rather not do that. It puts two writers on one singleton field, and turning the setting off would need to restore whatever the sensor last decided. Reading the preference at play time keeps one source of truth, and the change applies from the next playback, just as the sensor's does. VoicePlayer then needs the AroundPrefs import, and its doc comment should mention the earpiece setting.

There is an edge case around the first sensor event. It arrives with a reading of 0, and whether it counts as near depends on the initial value of `lastSensorValue`: if that starts at 0, the first event would be read as far. That initial value still needs a look. The listener also acts only while something is playing and the preference is off, so the test has to fire the event during playback.

For the test, I need to see which stream the sound actually reaches. A shadow of AudioTrack that overrides `native_write_short` can record the track's volume-control stream from its audio attributes, and a `play` helper can clear that record, click the bubble, and wait for the first write and the end of playback. The expectations are STREAM_MUSIC by default, STREAM_VOICE_CALL after tapping `chat_top_action_text`, and STREAM_MUSIC again after tapping it a second time. Then, with the setting off, a proximity event with value 0 sent mid-play should stop the voice, and the next play should go to STREAM_VOICE_CALL. The phone needs a proximity sensor with a range of 5 registered before `AppHost.restart()`, since the app probably reads the sensor and its maximum range at startup.

While I'm in this test, I'll also pin the voice-mode picker. Picking the dolphin (item 3, tempo +8) and holding the talk button again should yield a voice of about 2/1.08 seconds. That makes the talk-button sequence worth pulling into a `hold` helper. It also means the peer's `awaitPush` has to remove each push it returns, or the second wait would hand back the first voice.

I'll add a test that records a clip from the note editor's annex menu (the third row), returns it, waits for the annex icon to switch to the play drawable, and sends the note. That requires `NoteTest.openNotes` to be package-visible. Separately, the record-screen playback check should assert `isPlaying` straight after the click, not poll for it. The end of playback arrives through the main looper, and a polling wait that idles the looper could let playback finish before the check ever sees it playing.